In LocalServerInterceptor, the code that points a URL at the local server (same scheme, host and port, with path and query kept) is written out twice. One copy rewrites a URL string and the other rewrites each outgoing request. The two can drift apart. The rule should live in one place so that both paths always move a URL the same way.

The string-rewriting method parses the URL and builds a copy with the server's scheme, host and port. It then trims a trailing slash when the input had none and the built form gained one. The intercept method builds the same copy inline from request.url() through newBuilder, then proceeds with that URL and the ORIGINAL_HOST header. The builder chain is the same in both, so I move it into one private static helper that takes the URL and the server. Both callers use that helper.

The slash trimming stays only in the string path, because requests keep HttpUrl's own form. The early returns when server or parsed is null stay as they are. Behaviour should not change. A test should check that a rewritten request and a rewritten string agree on scheme, host, port, path and query, and that the trailing-slash handling of strings still holds. The test helpers are being consolidated alongside this, probably without touching the interceptor.